The project notice list screen calls several libraries and our own helpers through short, unclear method names, for example a display helper `c_2.d`, `.d(...)` and `.Q(...)` on the request chains, `EventBus.c().l(...)`, and `clear2()` on the adapter. Nobody can tell what these calls do without digging into other code, and the screen reads differently from the rest of the app. The screen should use the libraries' normal, descriptive API names and clear names for the notice requests and the adapter reset. What the user sees must not change: same notice page URL, same read marking, same list loading.

Right now the screen builds the notice page URL by appending a `screenWidth` value. That value is the width from `c_2.d(this)` divided by the float `density`, so the query carries a decimal such as 360.0. `markAsRead` calls `apiService.readNotice`, chains `.d(ResponseTransformers.responseTransformer())` and `.Q(new LoadingSubscriber...)`, and on success it does three things: sets `hasRead` to 1, refreshes the adapter and posts a `RefreshNoticeRedEvent` through `EventBus.c().l`. `loadPage` does not send the page number and fetches the project's whole notice list through `getProjectNotices`. It clears the adapter with `clear2()` on page 1 and then appends. When the data is empty, an `EmptyException` leads to the empty-state image. None of this logic is wrong. The problem is only that the calls go through names that say nothing.

Other screens in the same sweep are moving to the readable forms: `compose`, `map` and `subscribe` for RxJava, `DisplayMetricsUtil.getScreenWidth` and `dip2px` for the display helper, and `EventBus.getDefault().post`. I'll do the same here rather than add a local wrapper, because a wrapper would only hide the names a second time. For our own code I'll rename the service methods to `recordProjectNoticeRead` and `listProjectNotices`, and the adapter method to `clearItems`. These names say what each call does and fit the existing `addItems`.

These renames reach outside this file. The service interface has to declare the new method names, and I need to check that the endpoint annotations stay the same so the requests don't change. The adapter base class needs `clearItems`, and any other callers of `clear2`, `readNotice` or `getProjectNotices` need to follow. `EventBus.getDefault()` should be the same default bus that `c()` returned. If it weren't, the red-dot subscribers would stop getting the event, so that is worth confirming.

One edge case needs care. `getScreenWidth` probably returns an int, so I have to keep the division by the float `density`, or the decimal in `screenWidth` would silently turn into an integer. A test should pin four things. The URL still carries the uuid, the decimal `screenWidth`, `lan` and the user code. A successful read sets `hasRead` to 1 and posts `RefreshNoticeRedEvent` once. On page 1 the list is replaced, and on later pages it is appended. An empty response still shows the empty-state image.